The dependency container cannot supply the report repository. The singleton registered in factory slot 7 is declared as `CacheService`, but the object actually built there is a different class. Screens that ask for the report repository should get a working instance.

Today `ConfigurationLambda` registers `beanDefinition19` with `FactoryDefinition(7)` and declares its type as `CacheService`. The matching `case 7` in `ModuleDefinition` builds a `RemoteRepository` from the required client. So the declared type and the built object disagree. A lookup by `CacheService` would probably hand back an object of the wrong class. A lookup for `ReportRepository` finds nothing. I want both sides to agree. The bean is declared as `ReportRepository`, and `case 7` constructs `ReportRepository` with the same client argument. The `SingletonProvider` wiring and the `module.bind` under `z` stay as they are.

I could add a new factory index instead. But that would leave slot 7 still mismatched, so I reuse slot 7. I still need to check whether anything resolves `CacheService` or `RemoteRepository` through the container, because those lookups lose this binding. I also need to drop the `CacheService` import here if nothing else in the file uses it. A test should resolve `ReportRepository` from the module, assert it has that type, and assert that two lookups return the same instance.